Notifications other than chat messages have nowhere to go when tapped. The general notification should open the app's home screen, a shared-topic notification should open that topic's page, and a question or answer notice should open the question's page. Each tap should open the screen the notification is about, not leave the user stranded.

Today IntentFactory only knows how to build the chat screen intent: it targets ChatActivity and puts the message's contact as the "contact" extra. NotificationHelper wraps these screen intents in a broadcast that SystemBroadcastReceiver turns into an activity start, using the "real_intent" extra. For the home screen, a shared topic, or a question notice, there is no matching factory method, so those notifications have no screen to open. I'll add one builder per target. The launcher and the topic page are addressed by class name, setClassName with "com.ixraren.xuetuan.activity.LauncherActivity" and "com.ixraren.wenba.activity.WenbaTopicDetailActivity", rather than by class reference. The question page can use TieziDetailActivity directly.

The extras have to match what each screen reads. The launcher gets the notify id as "notify_id", which probably lets it clear that notification. The topic page gets "id" as a String. The question page gets "tiezi_id" as an int, since Notice's questionId is an int. NotificationHelper's posting methods for these cases still need a look so they call the new builders. The test should post each kind of notification, tap it through the receiver, and assert which activity class was started and which extras it carries.